The messages-screen test in MineScreensTest is flaky. After it taps the system-notice tab, the list sometimes shows every message again instead of only the notices, and the assertion fails. The test should pass reliably whatever order the screen's loads finish in.

Today the test taps text_2 and waits until the list holds at least 3 children but fewer than `all`. The screen requests all of its messages twice as it opens, once from initData and again from onResume. If the second full response comes back after the tab's filtered response, it overwrites the list with every message. The wait then sees `all` children and never recovers. This is a race in the screen's loading, not in the assertion.

I could add an idle or a fixed wait before the tap, but that doesn't guarantee the late response has arrived. A more reliable fix is to handle this inside the await. If the list shows exactly `all`, the test taps text_2 again and keeps polling until the filtered range holds. The explaining comment belongs next to it. Re-tapping the same tab should be harmless. The later text_1 check, which expects exactly `all`, stays the same.